The vitals entry screen records blood pressure and weight incorrectly. Blood pressure is sent with the two numbers reversed, diastolic first, so a reading of 120 over 80 is stored as "80/120". A weight entered without first using the height picker is sent with no unit. If a user types both pressure values and then clears them, the Save button can stay enabled. Pressure should be sent as "systolic/diastolic". Weight should always carry the unit of the chosen measurement system. The save state should update whenever either pressure field changes, including when it is cleared.

The vitals fragment builds a list of Health entries when the user saves. For blood pressure it checks that both the diastolic and systolic fields are non-empty and then writes the value as "$finalDiastolic/$finalSystolic". That order runs against the usual medical notation, and downstream readers will take the first number as systolic. The comment above the check documents the reversed order, so I'm fixing the comment along with the template to read "$finalSystolic/$finalDiastolic". The emptiness check on the diastolic field also lacks the trim() that the systolic check has, so a field holding only spaces counts as filled. I'm adding trim() there so both checks behave the same.

The pressure TextWatcher calls updateSaveStatus only when the new text is non-empty. If the user empties both pressure fields, the watcher never recalculates and canSave stays whatever it was before. The height and weight watchers already recalculate on every change, so I'm making the pressure watcher call updateSaveStatus unconditionally too. A narrower option would be to recalculate only when the text becomes empty, but calling it on every change is simpler, costs little, and matches the other watchers. I still need to check that updateSaveStatus can run safely on an empty field and does not, for example, try to parse the text as a number.

The weight unit comes from finalWeightUnit, and only the height picker callback sets it. A user who types a weight and never opens the picker therefore sends a null unit. The unit really depends on the selected measurement system, not on the picker. initMeasurementSystem selects imperial by default, so I'm setting finalWeightUnit to "lbs" there, to "lbs" when the user switches to imperial, and to "kg" when they switch to metric. The picker callback still sets the unit when a height is picked, so it should stay consistent with these values. I need to confirm that the picker uses the same "lbs" and "kg" strings, or the unit could change with no visible reason. Switching systems already clears the height and weight fields, so an old value never pairs with the new unit. Re-tapping the system that is already active does nothing, so the unit stays correct in that case as well.

There are edge cases to keep in mind. If only one pressure field is filled, no pressure entry should be sent, and the save state should follow whatever rule updateSaveStatus applies. A pressure field that holds only whitespace should now count as empty in the save check. The height entry still uses the last value chosen in the picker, and this work does not change that.

Tests should cover several behaviours. Entering systolic 120 and diastolic 80 should send "120/80" with the unit mmHg. Entering a weight on the default imperial setting without opening the height picker should send the unit "lbs", and switching to metric should send "kg". Filling both pressure fields and then clearing them, with nothing else entered, should leave Save disabled.